Saving edited profile documents can crash. The use case's result body is downcast on the client side, so a non-null body of an unexpected type throws ClassCastException at runtime. The result should be typed end to end, so no unchecked cast is needed.

Right now the store calls changeDocumentsUseCase.invoke with the built request and gets back a result whose data is untyped. It then casts data with `as ProfileInfoDocumentsResult?`. As the existing comment says, that cast lets null through, but any non-null body of another type throws ClassCastException. The SUCCESS branch treats a missing body as code 0. The real fix is in the types. ChangeDocumentsUseCase, and probably the repository behind it, should return a result parameterized on ProfileInfoDocumentsResult. Then result.data is already the nullable model and the store reads it directly. I could instead swap the hard cast for a safe `as?` cast, but that would quietly turn a wrong type into the code-0 path and hide a contract bug.

Once data is typed, the import of ProfileInfoDocumentsResult is no longer used here. The use case's signature and the classes that implement it have to change alongside, and any fakes in tests need updating too. A test should check two things: a success with a body carries that body's code through, and a success with a null body still counts as code 0.